QrRepositoryFactory still builds its objects through the Koin and Kotlin-reflection types it used to rely on: it implements the Kotlin two-argument function interface, casts its arguments to the Koin scope and parameter types, and looks dependencies up by Kotlin class. Neighbouring factories now go through the project's own definition interface and scope types, so this one no longer fits the same container. It should do the same. Every dependency it resolves, its fallback for the optional data source, and what it returns for each kind should stay exactly as they are.

Right now invoke switches on kind. Kind 0 casts its two arguments to Koin's Scope and ParametersHolder, calls getClass on both so a null throws NullPointerException, and resolves PrimarySource, LoymaxKeySource and SecondarySource with scope.get(Reflection.getOrCreateKotlinClass(...), null, null) before it builds a Coroutine with dataSource. Every other kind, negatives included, follows the same pattern for a long list of bindings. It loads a config through ViewModelFactory2 cast to AbstractResourceLoader. It resolves RemoteDataSource4 through getOrNull and falls back to AutofillTypes.defaultDataSource. It reads isDebuggable once from AppEnvironment and takes the true state from TrueStateHolder, not from scope. Then it builds the coordinator.

The problem is the types at the boundary. ViewModelFactory18 and ViewModelFactory13 now implement prh and cast their arguments to u020 and u4u. They resolve required bindings with j(hh00.a.b(X.class), null, null) and optional ones with e(...). The meaning of those short names is unclear, but the mapping is consistent across those files: get becomes j, getOrNull becomes e, and Reflection.getOrCreateKotlinClass becomes hh00.a.b. If this factory keeps implementing Function2 and casting to Scope, it does not match the interface those factories use. If it is handed the new scope type, its first cast fails with ClassCastException before anything is built.

I'll follow the same mapping mechanically. The class implements prh instead of Function2. The arguments are cast to u020 and u4u. Each required lookup becomes scope.j and the single optional RemoteDataSource4 lookup becomes scope.e, so the null fallback keeps working. The Koin, Function2 and Reflection imports go away, and the KeyGenerator import stays. I considered wrapping the new scope in an adapter that presents the old Scope API, so the body could stay untouched. But that keeps the Koin dependency this work is meant to remove, and it would make this factory look different from its neighbours for no gain. I'm also not touching ViewModelDefinitionFactory's pattern here. It keeps Function2 and uses a descriptor factory, and it is a separate question.

Several things must not move. The null qualifier and parameter arguments stay null. The lookup order stays the same, in case any binding has creation side effects. The getClass null checks stay. The AbstractResourceLoader cast and its "QrGenerationRepoImpl" key stay. The dispatcher from DefaultStyles2.defaultAlignment stays. The one-time read of debuggable stays. The static TrueStateHolder source stays. The positional constructor call stays exactly as it is, since its argument order already differs from the lookup order.

One thing needs a look. AppUtilsKt.resolveKeyGenService is passed scope directly, and after the cast that value is a u020. I need to confirm that its parameter accepts the new scope type, or change it in step. If it still expects Koin's Scope, this file won't compile. Other callers of that helper would probably be affected too. I'll also check that whatever registers this factory expects a prh.

A test should check that kind 0 returns a Coroutine built from the three resolved sources and the constructor's dataSource. It should check that a non-zero kind, including a negative one, builds the coordinator. It should check that an absent RemoteDataSource4 yields AutofillTypes.defaultDataSource while a registered one is used as is. It should check that a missing required binding still fails through j. Finally, it should check that a null scope or null params still throws NullPointerException before any lookup happens.